The BLE reply classes set their command ids and payload tags as bare numbers, such as 1, 0x81, 145, 160 and 172. A reader cannot tell what each number means, and the values can drift from the shared protocol definition. The replies should refer to named protocol values instead.

BleCmdPostServerRet sets cmdid to the literal 1 in all three of its constructors. The sibling reply classes do the same kind of thing. BleCmdSendUuidRet uses 0x81, BleCmdBatteryRet uses 145, and BleCmdPostBindStepRet uses 160. They also look up data-map tags like 1, 3, 16, 35, 172, 193 and 261 as raw integers. Nothing ties these numbers to their protocol meaning, so a typo or a mismatch with the sending side would go unnoticed. I want every reply class to take these values from BleProtocol. For this class that means BleProtocol.L2_CMD_PASS_THROUGH_SERVER. I still need to confirm that it equals 1, so that the cmdid value stays the same. The (seqId, data) constructor still ignores its map and leaves errorCode at -1, and I'm not changing that here.

The same replacement goes across the other reply classes, and each one needs a BleProtocol constant whose value matches the literal it replaces. This is worth checking most carefully for the hex 0x81 and for the tag numbers above 255. A good test builds each reply through each constructor and checks that cmdid equals the old literal. It also checks that parsing a map keyed by the old tag numbers fills the same fields as before.